ConnectHelper has two constructors that nothing calls: one binding a class with a view-model config and two style-attribute arrays, and an id-assigner built from a style spec. Because of them the class depends on the style and view-model packages for no reason. They should come out of the class that gets built, with their code kept somewhere for reference, and the class's remaining behaviour should stay as it is.

ConnectHelper is a StringCallback whose public fields (rect, textColor, idMap, pendingId, strokeColor, session) are filled by several constructors. Two of them are dead. The seven-argument one takes a Class, a ViewModelConfig it never reads, two strings, an int and two StyleAttrs arrays. The (String, StyleSpec, int) one sets pendingId to -1 and then always overwrites it with i, and it copies rect and strokeColor out of the spec. They are the only reason app.style.StyleAttrs, app.style.StyleSpec and app.viewmodel.ViewModelConfig are imported. I want to keep the code rather than delete it outright, so I am moving both constructors, with their comment, into a separate ConnectHelper source that stays outside the build. That matches how other unused parts are being parked elsewhere. The three imports go with them. The constructors that remain, such as the music-list one whose comment says rect holds the request parameter map, stay untouched.

Before I do this I still need to search the project for any call to these two signatures, reflective ones included. I'll leave the HashMap import in place because the other constructors probably still use it. A build check should confirm the class compiles without the style and view-model imports. It should also confirm that every existing caller of the remaining constructors still resolves, with the fields filled exactly as before.